Two of the Start UI tests each keep their own private helper that collects the texts of the window and of any dialogs over it. StartTodayTest has a second wrapper on top of that, which only forwards to the harness's node list. These copies do the same work under different names. If one copy changes, the two tests will quietly stop agreeing on what counts as visible text. I want one shared way in the base harness to read every shown window's texts. Both tests should use it, and each test should keep exactly its current behaviour.

Right now StartHarness offers windowNodes(), which flattens the semantics nodes of every shown window view. Each test builds its own text reading on top of that. StartTodayTest has allNodes(), which just returns windowNodes(), and shown(), which maps allNodes() to their non-null text(). StartSettingsTest has allTexts(), documented as the texts of the window and of the dialogs shown over it, and it is the same mapNotNull over windowNodes(). Both tests check text lists, in waitFor, in reveal, and in nearly every assertion, so this one small idea is written twice under two names.

The duplication is the problem. Nothing behaves wrong today. But the two tests depend on the same notion of "what is on screen," and a fix to one copy, such as handling dialogs differently, would not reach the other. StartTodayTest's allNodes() also adds nothing over windowNodes(). It is a pure alias, and it makes a reader wonder whether it filters something.

My plan is to add a protected windowTexts() to StartHarness, defined as windowNodes().mapNotNull { it.text() }, placed next to windowNodes(). I'll give it a short doc comment saying it holds the texts of every window shown. In StartTodayTest I'll delete allNodes() and shown(). Node lookups will call windowNodes() directly, and every text check will call windowTexts(). That covers waitFor, reveal, tap, type, the weight card lookup, the History icon lookup, and all the assertion messages that print the screen. In StartSettingsTest I'll delete allTexts(). Its waitFor override and the "Mod Walker" settle and assertFalse will use windowTexts() instead.

I could have kept the helper in one test and had the other copy it, or named the shared one shown(). The harness is already where windowNodes() lives and where waitFor comes from, since StartSettingsTest overrides it. So the texts belong in the harness too. The name windowTexts() pairs with windowNodes() and says it reads every window, dialogs included. A name like shown() would hide that. I'm not folding waitFor itself into the harness. StartSettingsTest overrides a harness waitFor(activity, text), while StartTodayTest defines its own private waitFor(text). Merging those is a separate change, and I want this one to stay mechanical.

The edge cases to check are about equivalence. The new function has to map over exactly the same node list and drop null texts just as before. Otherwise contains checks such as "$target", or "5" on the insights screen, could change meaning. Order has to be kept as well. Callers take the first text ending in " kcal target" and use last on nodes for dialog-over-screen taps. Since windowTexts() keeps windowNodes()'s order, first and last still pick the same items. Making it protected rather than private matters, or the subclasses can't call it. I should also probably search the other Start tests for more private copies of the same mapping and switch them over too.

No new test is needed, because the existing flows pin the behaviour. StartTodayTest's full run should still pass: nutrition targets, the walk history share and delete, the weight card, and the Collect reward. StartSettingsTest's role removal should still see "Mod Walker" disappear. If both pass unchanged, the shared helper sees the same texts as the old copies did, including dialogs drawn over the screen.